The schedule option views fetch the signed-in user's meeting settings through an old helper. We want a single, clearly named access point for those settings, one that returns nothing when no one is signed in. Every schedule option view, including the approve/block region view, should read through it so the lookup is consistent everywhere.

In the approve-or-block region option view, the current code calls UserSettingHelper.getUserSetting() to get a PTUserSetting. It then checks isJoinRegionLocked(originStr) before taking the meeting's JoinMeetingRegionPolicy. The alter-host, template and base option views and ZmScheduleViewModel are all moving to the new provider at the same time. If this file keeps importing the old helper, it ends up inconsistent with them, and it probably won't compile if the helper goes away. So the change here is just the import plus the single call site.

The new provider's getUserSetting is annotated @Nullable and returns null when nobody is signed in. The existing guard treats a null setting as "not locked", so the region policy is still read from meetingInfo whenever meetingInfo is non-null. I keep that behavior exactly as it is. A test should pin two cases. With no user setting, or with the region unlocked, the policy comes from meetingInfo. With the region locked for that origin, approvedRegionPolicy stays null.